The coworkers feed screen misbehaves in several ways. The header (nickname, avatar, background) is populated from a background thread even though it touches views. Rapid refresh requests can race on the debounce counter. Server results are appended onto stale items whenever the page is not the first. When praising or deleting a post fails, the loading indicator stays up and the user gets no feedback. The header should update safely on the UI thread, debounced refreshes should fire reliably, server refreshes should show exactly the current data, and failed actions should clear loading and tell the user.

Right now `initHeaderView` is annotated `@Background`, yet it calls `setText`, `loadHeadImage`, `loadUrlImage` and `setOnClickListener` directly on views. Touching views off the main thread is not allowed on Android. It can crash or silently corrupt the header. The blocking parts are `property.getNickName` and `coworkersManager.getBackground`, the latter of which may throw `RyXMPPException`, and those rightly belong in the background. My plan is to do the lookups where they already run, capture the results in final locals, and post a single Runnable to `mainHandler` that applies them.

In that Runnable I set the nickname, load the avatar, and load the background only when the lookup succeeded. A boolean records that, because a null URL from a successful call is different from an exception. Before, the exception skipped the `loadUrlImage` call, and I keep that behaviour. The empty click listeners move inside the Runnable as they are. I could have split the method into a `@UiThread` companion, as `notifyDynamicDataChanged` does, but the posted Runnable keeps everything in one place and uses the handler the fragment already has.

`dynamicCount` is incremented from `delayRefreshDynamic`, which may run on the UI thread. It is decremented in `refreshDynamicData`, which runs as a delayed background task. The separate `++`, `--` and read are not atomic, so two expiring tasks can both see a value that is not their own and either skip or duplicate the refresh. I guard both sides with `synchronized (this)`. The decrement result goes into a local, so the `<= 0` check uses the value this task produced rather than re-reading a shared field. An AtomicInteger would also work, but a small synchronized block avoids changing the field's type and stays obviously correct.

In `notifyDynamicDataChanged`, server data only cleared the adapter when `pageNo == 1`. As I understand the manager, the list it returns for a server refresh is its whole accumulated collection, not just the new page. So appending it on later pages duplicates every earlier item. Server data therefore always replaces the adapter contents, while cache data still appends. I still need to confirm that each fetch path hands back the full collection. If one returns only a page delta, this would drop earlier items.

The praise handler calls `showLoading()` and relies on a praised or cancel-praise event to hide it. When `RyXMPPException` is thrown, that event never arrives, so the spinner hangs forever. In the catch block I now hide loading and show a `do_fail` toast, and the delete handler gets the same treatment. While in the praise handler I also make `position` a local. The position is only used within that call, and writing it into a field could let another tap overwrite it. I still need to check that nothing else in the class reads that field before I drop the assignment.

Tests should cover several cases. Header views must only change on the main thread, and a failed background lookup must leave the default drawable. Several quick `delayRefreshDynamic` calls should produce exactly one fetch after the delay. A server refresh on page two or later should not duplicate items. A thrown `RyXMPPException` in praise or delete should hide loading and show the failure toast.